The sleep timer fragment's public AlertDialog.Builder field is called `timerHelper`, which hides that it is the builder for the "update or cancel existing timer" confirmation dialog. Its name should say what it is, so that code that sets the message and buttons on it, such as the time-set listener, reads clearly and is easier to maintain.

SleepTimerFragment builds a new AlertDialog.Builder in its setup path, guarded by a try, and stores it in the public field `timerHelper`. SleepTimeSetListener, in the branch where a saved timer exists, formats the saved time as "hh:mm", sets the sleep_update message on that builder, attaches a SleepCancelListener as the negative button and a SleepTimeConfirmListener as the positive button, then creates and shows the dialog. Nothing about this is a "helper". It is just the dialog builder, so I'm renaming the field to `dialogBuilder`. This is the same kind of clarity pass as renaming the adapters' misnamed `adClickListener` to `overflowClickListener`.

This is a pure rename with no change in behaviour. The local aliases `cancelParams` and `okParams` still point to the same builder, so the message and both buttons land on one dialog exactly as before. The field is public, so I need to search the project for any other `timerHelper` references and update each one, or the build will break. No new test is really needed. A build, and a check that the dialog shows with both buttons when a timer is already saved, should cover it.